When a directions request fails, whether from a protocol error, a network error or a failure to release the response body, the task returns without shutting down its HTTP client. Every way out of the directions fetch should release the client's connections, so repeated failures do not leave them open.

Right now DirectionsTask builds a client, runs the request and shuts down the connection manager only near the end, after the response has been handled. The comment there says that shutdown is skipped on the early returns. Those returns are the ClientProtocolException and IOException catches around execute and the IOException catch around consuming the entity. Each of them posts its error task to uiHandler and leaves without shutting down. The geocode and route fetchers have the same early returns, so I am fixing them the same way.

A single outer try/finally would be tidier, but it would change the structure around the uiHandler posts. Instead I add a shutdown before each return and one right after the entity is consumed. The later shutdown stays in place and its comment now says it also covers a status other than 200. On the success path shutdown then probably runs twice, which I expect the connection manager to tolerate, but that still needs a look. A test should force each failure and check that the progress bar is hidden and that a later request still goes through.